The employee list screen's loader fails silently. When the network request throws, the error only goes to stdout, the progress dialog closes, and the user sees an empty or partial list with no hint that anything went wrong. The screen should tell the user that loading failed so they know to try again. Leaving the screen while the load is still running should also not leave the background work or the progress dialog behind.

In onCreate, the empDetails AsyncTask is fired and forgotten with new empDetails().execute(). Its doInBackground wraps the HTTP work in a catch that prints "Error in http connection" and returns null. onPostExecute then builds Emp_Details_Adapter from whatever emp_id_list and emp_name_list hold and sets it on lv_Emp. So a failure looks exactly like an empty result. I'll set a boolean field, failed, inside that catch, since it is the only place that knows the request broke. onPostExecute runs on the UI thread and can show a short Toast, "Loading Failed,Try again.!". I still set the adapter first, so partial data stays visible, and show the message after it. I use getApplicationContext() for the Toast. The same message goes into the sibling director and employee screens, so the wording stays consistent.

Because the task is anonymous, nothing can stop it when the activity dies. I'll keep it in a field, task, and add onDestroy to call task.cancel(true). That method also dismisses pDialog if it is non-null and still showing, which prevents a leaked window. Since task is assigned in onCreate, it should be non-null by then. Probably worth checking whether any earlier return in onCreate could skip the assignment. A test should force the request to throw and check that the toast appears and the list is still set. It should also rotate or finish the activity mid-load and check that the dialog is gone and that onPostExecute no longer runs.